Submitting the school-roll verification form can fail when the progress dialog opens. The dialog is given the application context instead of a screen, and it appears before the answers are even assembled. Submitting should reliably show the "submitting" progress dialog on the current screen.

Right now `submit(String unitCode)` in VerifySubmitViewModel calls `DialogUtil.showProgressDialog` with `getApplication().getApplicationContext()` as its very first step. A dialog generally needs an Activity window context. Built from the application context, it will probably fail to show or throw a bad-token error, depending on how DialogUtil builds it. It also appears before the answers and `SchoolRollInformationParams` are built. The new report and password screens already pass the Activity itself (for example `ReportEducationActivity.this`) to `showProgressDialog`, so I'll follow that.

I'll change the signature to `submit(Context context, String unitCode)`. The dialog will use that context, and so will the `submiting` string lookup. I'll show the dialog just before `model.submitSchoolRoll(params)`, after the params are set. Every caller of `submit` must now pass its Activity, and those call sites still need finding. A test should confirm the dialog opens from the verify screen without crashing, and that it is dismissed on both success and error.